Exporting a standards list to PDF should work the same way as the other PDF exports in the app. Today the screens call PDF helpers under different names and signatures. The app needs one working helper that writes the WebView page to a file, so every export opens the same kind of PDF.

The standards picture listener waits for a rendered picture, then detaches itself so that later pictures cannot start a second print. It cleans the title text of characters like slashes and colons, and then calls PdfPrinter.print. The weekly schedule listener calls PdfPrinter too, while IndividualClassView calls PdfGenerator.generate with onReady and onFailed. These helpers probably differ or are incomplete, and that needs a look. I'd rather add one helper, PdfCreator, that drives the WebView's print adapter straight to a file on US Letter paper. It creates any missing parent folders and reports through onSuccess and onFailure, than keep two near-duplicates in step.

Here the callback method names already match, so only the class, method and Callback type change. The arguments stay the same, and the landscape flag stays false, so the page is portrait. The helper passes back the absolute file path. onSuccess still builds its own File from getExternalFilesDir plus the PDF folder and the file name, and both point at the same file. A test should check that the cleaned title ends up as a file in that PDF folder, that only one export runs per load, and that a failure reaches onFailure.